Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). These casts are redundant now that the lookup infers its return type, and the IDE flags them. Remove this clutter everywhere without changing any behaviour.

In SchoolStoreCategoryItemsActivity's onCreate, mVendorCats and mNoData are assigned through findViewById with (ListView) and (TextView) casts. Both are then hidden with setVisibility(View.GONE). Since findViewById became generic, the target field's declared type drives the inference, so the casts add nothing. Dropping them lets the compiler infer the assignment's type from the field. A wrong view class in the layout still fails at runtime with a ClassCastException, the same as before. The ids, visibility calls and action-bar title stay exactly as they are.

This is a sweep, so the same edit goes to the other activities. That includes SchoolStoreHomeActivity, SettingsActivity, the gallery and event detail screens, and the custom views like QuiltView and ExpandedListViewCustom.

Some casts have to stay. Inline ones like ((TextView) findViewById(...)).setText have no assignment target to infer from, so I leave them. I will check that compileSdk is at least 26 so the generic signature is available.

There is no behaviour to test. A clean build and a quick launch of each touched screen are enough.